In the song commit screen, the friend-invite screen and the profile-edit screen are opened by typing their class names as strings. The compiler cannot check those names, so a rename or a package move would only fail at runtime. These launches should refer to the activity classes directly, so that mistakes show up when the code is built.

When the invite-people button is tapped, SongCommitActivity builds an Intent with setClassName on the top activity and "com.obtalin.activity.ChooseFriends". It then sends invitedUids and calls startActivityForResult with 137. The branch that opens profile editing builds an Intent with setClassName on SongCommitActivity.this and "com.obtalin.activity.UserInfoEditActivity", passes it to startActivity and then calls finish. Neither string is checked by the compiler. If a class is moved or renamed, nothing warns us until the Intent fails to resolve.

I'll switch both to the Intent(Context, Class) constructor, using ChooseFriends.class and UserInfoEditActivity.class, and keep the same contexts as today. I'm doing the same in the related screens, WorkActivity and UserGiftRankActivity, so the pattern is consistent across them. I need to check whether both classes are already imported in this file. If they aren't, I'll add imports for their packages, which are probably com.obtalin.activity. The extras, the request code 137 and the call to finish stay as they are. A test should launch each path and confirm that the resolved component is the expected class and that the "data" extra is still present.